The Robolectric job tests each carry their own copies of the same small steps. They all do logging a user in and waiting for auto-login, clicking a tab and idling the looper, sending a chat message from another user, finding a posted notification, touching the map, reading a TextView's text, finding this device's radar entry and advancing to the next location fix. These copies drift apart and make every test longer and harder to read. I want the test classes, starting with MainJobsTest, to express these as shared steps a person or another phone would take. The found-tab test should also expect the number of categories the app shows today.

MainJobsTest now keeps three static helpers at its bottom. ownRadarEntry reaches into RadarSearchManager's REGISTRY and DEVICE_ID fields by reflection. nextFix idles the main looper by sixty seconds and then calls idle. text accepts an Object and branches on View, Dialog or Activity to find a TextView. Around them the tests repeat longer sequences. j01, j14 and j35 each call storeLogin, then start, then wait for SystemManager to report logged in. Tab switches are a performClick followed sometimes by idle and sometimes not: j35 clicks the my tab and the settings button with no idle between them. j14 builds an EMMessage by hand with HXUtil's nick-name attribute and then pulls the notification out of NotificationManager's shadow. The map tap builds two MotionEvents with SystemClock timestamps.

Other job test classes need the same steps. The chat tests already need logging in, chat messages, notifications and touches. The service tests need typing, checking, toasts and results. So the right home is AppTestSupport, not another private copy per class. In AppTestSupport I add logIn(phone, password), which stores the login, starts MainActivity and waits for auto-login before returning. I also add tap, which clicks and then idles, and say(from, nick, to, body), which sends a text message as another user's phone would. notification(tag) returns the posted Notification, and touch(view, action, x, y) dispatches a single event. ownRadarEntry and nextFix move over as they are, and MainJobsTest imports them statically.

j01 and j35 used to wait for SystemManager.isLogined themselves. Since logIn already does that wait, j35's condition shrinks to just the first radar upload. The assertions after login stay the same: the found tab is selected, the map is shown, xtid and the chat user match. j02 does not log in and keeps start, and only its my-tab click becomes a tap. Switching j35's two clicks to tap adds an idle that was not there before. That should be harmless, because follow picks up the started SystemSetActivity afterwards.

For text I want one shared version, not the instanceof chain. Dialogs don't share a type with View or Activity. I pass the dialog's window decor view, which finds the same child ids that Dialog.findViewById would. j14 still calls text with the MainActivity itself, so the shared helper probably needs an Activity overload as well as a View one. I have to make sure both exist in AppTestSupport.

The found-tab test waited for six children in found_radiogroup and now waits for five. The app's category list presumably yields five radio buttons now, but I still need to check where that count comes from, whether the backend's seeded categories or an extra built-in button. That way the number matches what a user actually sees. The test then checks index 2 as 管道疏通 and expects zero masters online. That index must still point at that category after the count changes, and I should verify it.

Once the helpers move, the imports for NotificationManager, Context, SystemClock, RadarSearchManager, SystemManager, EMMessage, TextMessageBody, HXUtil, ShadowLooper, Map and TimeUnit go away from this file. idle is no longer used directly here. The tests themselves are the check: j01, j02, j14, j35 and the found-tab test should pass with the same assertions as before. That means the badge showing "1", the notification opening ChatActivity with chat_id set to the sender, every fix replacing the radar entry until the master goes offline, and the download dialog reaching 下载100%.